The homework plan manager has a method called saveModule() that takes no arguments. It returns a serialised copy of the current homework module. That name reads as if it writes something. It also clashes with saveModule(module), the method that actually commits edits. Separately, the lookups for Chinese and history tiku plans must keep working now that the Chinese cache's getters have been renamed.

Today saveModule() does no saving. It round-trips UserDataManager's homework module through JsonUtil serialize and parseAs and hands back a detached HomeworkModuleBean. Its doc comment already says the caller edits that copy and commits it later through saveModule(module). Two methods with the same name and opposite roles invite misuse. I'll rename the no-argument one to copyCurrentModule so the name matches what it does. I'll keep the body and comment unchanged. Renaming the committing overload would be the other option, but its name is already accurate.

The Chinese cache is being tidied in the same pass. Its plan getters become getTikuPlans and getHistoryPlans. findChineseTikuPlan and findHistoryTikuPlan need to follow that rename. The rest of their flow stays as it is: findPlanByKey, then resetSelectedData only when a plan is found. Every caller of the no-argument saveModule() still needs a check and an update to the new name. A call with no argument that survives will not compile, since the overload can't absorb it. A test should confirm that copyCurrentModule returns an equal but separate instance, so that editing it leaves the stored module untouched. It should also confirm that both finders still return null for an unknown key.